Paging through a filter result goes wrong at the end. nextPage() lets the reader step onto a page that does not exist. lastPage() lands past the last real page, and isLastPage() agrees with it. getNumberOfPages() counts one page too many when the results fill the last page exactly, for example 3 pages for 100 results of 50. Page counts and navigation should match the actual results, with an empty result still having one empty page.

Page ids start at 0, but several methods in MultiPageFilterResultImpl treat them as if they ran from 1. nextPage() tests the start of the current page, pageSize * currentPageId, against allResults.length. With 120 results of 50 on page 2, that start is 100, which is below 120, so it advances to page 3, which is empty. getNumberOfPages() computes floor(length / pageSize) + 1. That gives 3 for 120 results, which is right, but also 3 for 100 results, which is wrong. lastPage() then sets the id to that count, one past the last page, and isLastPage() uses the same off-by-one comparison, so the two agree with each other but not with the data.

The fix is to count pages as a ceiling and index them from 0. The count becomes (length - 1) / pageSize + 1. Java division truncates toward zero, so an empty array still yields 1, and the empty-result case keeps one page. The last page id is that count minus 1, used in both lastPage() and isLastPage(). nextPage() should instead test the start of the next page, pageSize * (currentPageId + 1). For an empty result that start equals 50, which is not below 0, so the reader stays on page 0. Tests should cover 120 and 100 results of 50: walking forward and back, refusing to go past the end, the 20-item last page, and the empty result, where lastPage() still leaves the reader on the first page.